The market page fragment registers its update broadcast receiver and never unregisters it, so the activity keeps a receiver pointing at a destroyed fragment and leaks it. When the pager brings the same fragment instance back, updates should still reach it. The update handling also crashes when no exchange is selected yet and the "my choice" or "my reminders" flag is set. And if loading contract data fails halfway, the lists stay half filled and the failure is never logged. The page should release what it holds when destroyed, survive a missing exchange, and never show partial contract data.

Today onCreateView builds the view once. Inside the `mFragmentView == null` block it wires the listeners, creates an UpdateUIReceiver, registers it on the activity and calls initListviewMenu. Nothing in the class unregisters the receiver. So the activity keeps delivering broadcasts to a fragment that may already be destroyed, and it holds a reference to it. The obvious fix is to unregister in a lifecycle callback. But the view is cached and reused, so if I only unregister, a fragment instance the pager adds back after onDestroy would skip the null-view block and never register again.

So I am splitting the receiver out of the "build once" block. I'll override onDestroy to unregister when `updateUIReceiver` is non-null and getActivity() is non-null, then set the field to null. In onCreateView I'll register only when `updateUIReceiver == null`, separate from whether the view exists. initListviewMenu stays inside the one-time block with the other view setup, and the comment there should stop saying the receiver is set up only on the first call. I pick onDestroy rather than onDestroyView because the view itself outlives onDestroyView here: onDestroyView only detaches it from its parent. Tying the receiver to the fragment's life, not the view's, matches that. The guard on getActivity() covers a detached fragment, where unregistering would otherwise throw. In that case the field stays set, which is a gap I accept for now.

In the update path, the mychoseno and myremindno branches call `exchangeinfo.getExchangeNo()` with no null check. A broadcast or update that arrives before an exchange is chosen throws there. I'll add `exchangeinfo != null` to both conditions so they fall through to the else branch instead. The flags Global.isChangeMychose and isChangeMyremind then stay set until a matching exchange is shown, which seems like the right behaviour.

initData clears contractInfoList, reqContractList and contractNoList together so they stay aligned by index. The catch block is empty, though. An exception midway leaves the lists out of step and partly filled, and nobody knows it happened. I'll log the exception and clear all three lists plus serialContractMap, so a failure leaves a consistent empty state. The comment should say the lists get emptied. The null check on contractInfoList in the catch handles the case where the failure came from that list being null in the first place.

Tests should cover a few cases. After onDestroy the receiver is unregistered. Re-adding the same instance registers a fresh receiver without rebuilding the listeners or the menu. A mychoseno or myremindno update with a null exchangeinfo does not crash. An exception thrown while initData fills the lists leaves all four collections empty.